Logging across the app goes through single-letter logger methods such as `c`, `g`, `f`, `e` and `b`. Nobody reading a call can tell what level it logs at. In the timestamp helpers, the form validators, the analytics utilities and the token manager, routine diagnostic chatter and real exceptions look the same in the source. I want every call to state its level by name (debug, warn or error) so the code reads clearly and logs can be filtered by severity. App behaviour and return values must not change.

Each helper in the timestamp class logs through a static `log` whose methods have one-letter names. The tax-deadline check uses `c`. The Eastern-time comparisons and after-hours checks use `g` with `{}` placeholders and `f` with string concatenation. The parse helpers use `e` in their catch blocks with the exception attached. The days-between helper's `ParseException` fallback uses `b`, logging "Exception e" and returning 0. What each letter maps to is unclear from the name alone. That is the problem: a reader cannot tell whether `isNextDayUTC` is logged as a trace or an alarm, and neither can anyone tuning log output.

I'll choose each level by what the call is doing rather than by its old letter. The calls that print intermediate values all become `debug`. That covers the month and day for the tax deadline, the ET and local dates and times, the `dateComparison` result, the hour and minute, and the after-hours booleans. They only help someone stepping through date logic. So `c`, `g` and `f` all collapse to `debug`, even though they were probably distinct before. Catch blocks that log "Exception" with the throwable become `error`, keeping the throwable argument so stack traces still appear. The days-between fallback becomes `warn`. It recovers by returning 0, which the comment notes looks the same as "today", so it deserves more than debug. It carries no throwable, so it doesn't read like the other catch blocks.

One alternative is to keep the short names and add readable aliases next to them, or to document what each letter means. That keeps the ambiguity alive at every call site, and new code would keep using the letters. Renaming at the call sites to the conventional level names is simpler. It also matches what anyone used to an SLF4J-style logger expects. I still need to check that the logger type behind `log`, `logger` and `LOGGER` provides `debug`, `warn` and `error`. Each must take both a `{}` message with arguments and a message with a throwable, or the renamed calls won't compile.

I'll leave the message text and arguments alone so the scope stays a pure level rename. That holds even for the `f`-style calls that concatenate strings and `toString()` results eagerly. Moving those to placeholders would avoid building strings when debug is off, but it is a separate cleanup. No control flow or return value changes. The deadline comparison, the 19:00 and 16:00 cutoffs, the parse fallbacks and the `nullToEmpty` formatting all stay exactly as they are.

The same rename has to go through every other class that uses the letter methods. In `FirebaseAnalyticsUtils`, event-firing messages become `debug` and exception logging becomes `error`. In `FieldValidator` and `TextInputLayoutValidator`, duplicate checks, max-value traces and the required-but-null messages become `debug`, and catch blocks become `error`. In `TokenManager`, timer registration and the verified-error message become `debug`. There are probably more call sites elsewhere, so I'll search the project for any remaining one-letter calls before calling this done.

Since behaviour is meant to stay identical, tests should pin down outputs rather than log text. Unparseable strings should still produce the same default dates and still make days-between return 0. The US-format conversion should still return an empty string on bad input. The validators should accept and reject the same inputs. If the logger can be captured in tests, one check that a bad parse logs at error and the days-between fallback at warn would confirm the level choices.